In the Flash kit's teleport handler, the local variable named `localTargetBlock` is misleading. It holds the block one above the block under the crosshair, meaning the spot where the player ends up. It should be renamed so its purpose is clear to readers, with behaviour left unchanged.

Right now the handler calls `p.getTargetBlock(null, 200)`, then `getRelative(BlockFace.UP)`, and stores the result in `localTargetBlock`. The name suggests the block the player is looking at, but the value is actually the block above it. The air check then has to step back down with `getRelative(BlockFace.DOWN)`, which makes a confusing read even more so. The "local" prefix adds nothing either; it is the same odd style other classes in the project are dropping in favour of plain names. I'll call it `landingBlock`, because that describes what `p.teleport` receives.

This is a rename only. The range of 200, the AIR check, the error message, the `addCooldown` call placed before the teleport, and the teleport itself all stay as they are. Both uses of the variable have to change together. Since the variable is local, nothing outside the method is affected. No new test is needed, though any existing test of the Flash kit should still pass unchanged.